When the "remember password" box on the login screen is unchecked, the app still saves the typed password in preferences, so the choice has no effect. It should keep the password only when the user asks for it, while the chat login after signing in still works. Separately, the login screen's background image is read from a resource stream that is never closed, and that should be tidied up.

Right now enterMain writes passwordInput's text to the "user_pwd" pref every time and stores the checkbox state beside it. MainActivity then logs in to EMChatManager using the "user_id" and "user_pwd" prefs. That dependency is why the password gets saved no matter what. If I simply stop saving it when the box is unchecked, the chat login will get an empty password. So I'll save "user_pwd" only when rememberCheckBox is checked and store an empty string otherwise. The typed password will travel to MainActivity as an intent extra under the same key. MainActivity will prefer that extra when the intent has it and fall back to the pref when MainActivity starts without it.

An empty string, rather than removing the key, keeps reads like getStringPref("user_pwd", "") behaving as before. The test should check that the pref is "" after an unremembered login, that the chat user is still logged in after a logout and moving to the next screen, and that a fresh login screen shows an empty password field. The background decode in initListeners should keep the InputStream from openRawResource and close it after decodeStream, ignoring any IOException on close. The splash screen decodes its logo the same way and needs the same fix.